The preferences wrapper and the class holding preference keys have names that no longer fit: the key class also carries app-wide helpers such as setting the locale and updating coins. Every screen should use clearer, consistent names with unchanged behaviour.

This fragment keeps a public `prefs` field, builds it from `this.y()` (a helper whose name is unclear) next to the other argument reads, and later reads the purchased key from it while building the workout list. When that flag is false, entries at index 10 and above are marked locked and earlier ones are not. None of that logic should change. Only the wrapper type and the class that owns the key constant get new names, so the field type, the constructor call and the key reference are all I touch here.

I could leave the old classes as thin aliases that forward to the new ones. That would keep two names alive for the same thing, so I would rather do a straight rename. That means the badge, leaderboard and plan-list screens, and any other callers, move to the new names at the same time. This file's imports or package references probably need updating too, which still needs a look. A build check plus a list test should confirm the locking threshold and coin handling behave exactly as before.